Callback types in the app are named inconsistently. The recently-used presenter's paged fetch takes a fetch-data style callback with an onFetchData method, while other code delivers results through a ResultCallback with onResult. This makes callers learn a different interface for the same idea, and the same type name is used for a different shape in the form package. The paged recently-used fetch should report through a ResultCallback with onResult, keeping its current results, failure values and timing.

Today getRecentUseFaByPage takes an IFetchDataCallback<List<FaDetails>> and calls onFetchData on three paths. If the shuttle list is null, it reports result "105" and passes null. On success, it converts the list, runs filterInvalidFa and passes the filtered details. On RemoteException, it passes null, then sets endTime and result "108". Every call passes 2 as the second argument, as the javadoc says. The only problem is the name. The single-argument callback the activity uses goes to the cloud callback package, so the form package's ResultCallback can take over the two-argument onResult(data, int) shape.

I am changing only the type and method name in the presenter. The bodies and order stay as they are. The null and filtered payloads, the constant 2, the success report made after the callback returns, and the endTime set after the callback on the exception path all remain. Changing any of that would alter the reported durations and is not part of this task.

Any other caller of getRecentUseFaByPage that passes an anonymous IFetchDataCallback must now pass a ResultCallback and implement onResult. That still needs a look across the project. I also need to check whether anything else still uses IFetchDataCallback before deciding whether it can go. A test should cover each path: a null shuttle list, a successful page with an invalid entry, and a RemoteException. In each case onResult should be called exactly once, with null, the filtered list, or null respectively, always with 2. The usage report should carry "105", "0" or "108" as expected.